Renaming a work from the work list does not take effect, because its title and id reach the server in the wrong places. The add-collection screen also cannot create a collection or rename one. Both should work, with every value reaching the server in its proper slot.

Right now `setWorkTitle(title, workId)` hands its arguments to `workService.setWorkTitle` in the order it receives them. The service probably expects the id first, so the title is sent as the id. The list presenter's rename calls `setWorkTitle(title, workId)`. I keep that public signature and swap the order inside, so callers stay as they are. The swap lives in one place, and the rename only updates the row once the server accepts it.

`AddCollectionPresenter` calls `workLogic.updateCollection(collectionId, title, projectId)`. The activity now calls the presenter's create as (projectId, title, collectionId), so WorkLogic needs create and update calls in that caller-facing order. Create reorders into the service's (projectId, parentId, name), and a null parentId means top level. Update goes through the service's `getCollection(projectId, collectionId, title)`. That name is unclear and still needs a look. Tests with a mocked service should check the exact argument order of all three calls, including a null parent.